The bind code in the mixed commodity list adapter wraps nearly every view access in an extra, pointless pair of parentheses, as in (((NewestViewHolder) holder).timeView).setText(...). Some lines in the same method already use the plain form, so the style is inconsistent and the dense brackets make the price, coupon, title and brand-strip logic harder to read and review. I'd like these accesses tidied into one consistent, readable form across both the newest-item and special-item branches. Nothing the user sees should change: texts, visibilities and click handling must stay exactly as they are.

In onBindViewHolder the NewestViewHolder branch and the SpecialViewHolder branch both reach their views through a cast and then a field, and most of those accesses sit inside a further set of parentheses before the method call, for example (((SpecialViewHolder) holder).listLayout).setVisibility(View.GONE). The extra layer does nothing. The cast is already grouped by its own parentheses, and the field access and method call that follow chain left to right anyway. A few lines already drop the extra layer, such as the oldPriceView and newPriceView setVisibility(View.VISIBLE) calls at the top of the coupon branch. So the method mixes two spellings of the same thing.

The problem is readability, not behaviour. With three opening parentheses in a row, it is easy to misread where the cast ends. The real logic is then harder to pick out: the BigDecimal subtraction that gives the coupon amount, the "原价"/"券后" check on priceStr, the volume < 100 new-tag rule, and the switch on whether ppzc is empty. I want every such access in the form ((NewestViewHolder) holder).field.method(...), matching the lines that already read that way.

The code invites an alternative. I could cast once into a local, for example a NewestViewHolder variable at the top of each branch, and use it throughout. That would read even better. But it changes the shape of the method, and the special branch has an inner anonymous listener whose onItemClick has its own parameter called holder, which shadows the outer one. Adding locals near that needs care about what is captured and effectively final. Removing only the redundant parentheses is mechanical and can be checked line by line. It leaves scoping alone and keeps the change easy to review, so I stay with that. A local-variable refactor can come later on its own.

I must leave the logic untouched. The quan computation, the "元券" suffix, the Html.fromHtml calls with their ImageGetter, the hard-coded img src string, the "全部…件" label, the new BrandAdapter built on each bind, and every VISIBLE/GONE pairing all stay as they are. I only edit lines that have the redundant outer parentheses. Lines already in the plain form stay as they are. Nothing else in the project should need to change, because no signatures, fields or resources move.

The risk is a typo that still compiles but targets the wrong field. An example would be swapping oldPriceView and newPriceView, or volumeView and quanView, when retyping a line. So I make sure that on each line only the parentheses change and the field names and arguments stay identical. A compile confirms the syntax, but a field mix-up would only show when running.

A test for this change should pin the binding results, not the syntax. For a newest item whose subtitle has both "原价" and "券后", with price_pre 59.9 and price_behind 39.9, quanView should read "20元券" and volumeView should be visible. A subtitle lacking those markers should hide volumeView and oldPriceView and put priceStr in newPriceView. A volume under 100 should show newTagView, and a higher one should hide it. For a special item, an empty ppzc should show listView and hide listLayout, and a non-empty one should do the reverse and set listNumView to the total label. These results should be the same before and after the cleanup.